Picking a photo works the same way on several account forms: the step-one and real-account profile image, and the legal account's signature and stamp. Today each form has its own listener that opens the camera-or-gallery picker. That behaviour should live in one place, so that every form opens the square-cropped picker and gets the result back under its own request code.

Right now `ImagePickListener` is tied to `AddEditLegalAccountStep2Fragment`. It reads `fragment.pickerRequestCode` when it starts the picker activity. The step-one permission listener uses a separate `CancelListener`, and the real-account one uses `RequestHost`. Each of these probably duplicates the same intent setup for camera and gallery. I want one listener that takes a plain `Fragment` and the request code as an explicit argument. The alternative is for it to reach back into a specific fragment type for the code, but that would keep it bound to one screen.

In this fragment, both permission callbacks that open the source dialog (for the signature and for the stamp) now pass `pickerRequestCode` to the new constructor. The value is read when the dialog opens, and it still needs to be set to the right pending code before the permission check. The step-one and real-account listeners switch over too, passing `pendingRequestCode` and `requestCode`. I still need to check whether the old listener classes become unused. A test should confirm that each form's result arrives under the code it passed, with the 1:1 crop extras intact.